The ad flow hands its "continue afterwards" action around as a project-specific `functions.DeleteRequest` interface. That type's entry points differ by caller: `proceed()` in one place, `a()` in another. Other ad and dialog code should be able to pass the ad callback a standard Kotlin no-argument function, with one consistent way to run it after the ad is dismissed.

Right now `FullScreenAdCallback` holds a `DeleteRequest` called `action`. On dismissal it clears `owner.appOpenAd` so the next support dialog waits for a fresh ad, and then it calls `action.proceed()` if the action is not null. Other classes in the same flow hold the same kind of value but call it differently. `DialogActionListener` calls `a()`, and the test for `FactoryFunction` calls `execute()`. The action classes such as `OpenVideoAction` and `CameraCaptureAction` extend `lambdas.BaseLambda` and return `core.UnitValue`. So several ad-hoc types stand in for what `kotlin.jvm.functions.Function0` already provides.

I will switch the field and constructor to the raw `Function0` and call `invoke()`. The null check and the clearing of `appOpenAd` stay as they are. I could keep `DeleteRequest` and add an adapter, but that would just add another layer. Every holder has to move together: `DialogShowListener`, `ConfirmClickListener`, `CountdownButtonTimer`, and `AppOpenAdManager.runAfterAd`/`setShowCallback` probably as well. Otherwise the types will not line up. `AdFlowTest` should check that a `Function0` lambda runs exactly once after the dialog path, and that a null action is still a no-op.